When a shop's location has no longitude or latitude, opening its details screen crashes. A malformed coordinate is already logged and skipped. A missing one should be handled the same way, so the shop's texts and images still show and the app stays up.

Right now the details holder builds an AmapActivity.Position from the shop's name and address text. It then parses shop.shopLocation.longitude and latitude with Double.parseDouble and runs CoordinateConvert in parallel. The try only catches NumberFormatException. Double.parseDouble throws NullPointerException rather than NumberFormatException when it gets null. So a shop whose coordinates come back null escapes the catch and takes the screen down, even though the shop texts and images were already set above.

The smallest fix is to add NullPointerException to the existing catch as a multi-catch, and to widen the comment to cover missing values. An explicit null check before parsing would also work, but catching keeps the one logged skip path that already exists. The catch does not cover a null shopLocation, because shopLocation.addressText is read before the try. A test should feed null longitude or latitude, and separately a non-numeric string. It should assert that nothing is thrown, no conversion task starts, and the texts stay set.